Every Robolectric test class that uses the stub server repeats the same setUp/tearDown pair just to start and stop it. The server's lifecycle should instead be handled declaratively per test. That keeps tests shorter and stops a forgotten stop from leaking a running server into later tests.

Right now WidgetTimerTest, like TrackingTest, MainScreenTest, SosTest and the other tests, holds a private final StubServer field. It starts the server in a @Before setUp that throws Exception and stops it in an @After tearDown. The pattern is copied verbatim in every class. If the StubServer can itself act as a JUnit rule, each test can annotate the field with @Rule and drop both methods. JUnit requires a rule field to be public, so the field changes from private to public. The imports of After and Before give way to Rule. I prefer a rule to a shared base class, because a rule composes with the existing Robolectric runner and the tests' other fields, like activity here, without forcing an inheritance chain.

This presumes StubServer implements TestRule, probably by extending ExternalResource so it starts before each test and stops afterward even when the test fails. That still needs confirming in the stubserver module. Other tests using the same pattern need the same conversion. The existing tests are what pin it down: each should still find the server running, and a failing test should still leave it stopped.